The request history layer still types everything against the old request base type, `Request2`. That name says nothing and reads like a leftover version suffix. The history stores and managers, the history filters and the history item views should all refer to the common request supertype by its clear name, `BaseRequest`. Behaviour must not change, and saved history must keep loading as before.

RelationHistoryStore extends FavoriteStore, and FavoriteStore implements `Storage<Request2>`. That means `loadEntry`, `saveFavorite` and the `superEntry` local in `loadRelationEntry` all carry `HistoryItem<Request2>`. This is a generic type argument, so it has to match the supertype exactly. Once FavoriteStore, RequestHistoryManager and the filters switch to `BaseRequest`, this class will no longer compile until its overrides and its import follow. Keeping a subclass or alias of `Request2` around is not an option, because generics are invariant. The whole hierarchy has to move together, and the views' `setHistoryItem` signatures go with it.

Parsing moves to `BaseRequest.fromString`, which probably needs to keep the same string format so existing preference entries still load. A null result should still make `loadEntry` return null, so that `removeInvalid` cleans the key up. Any other code still importing `Request2` needs a check. A test should store a connection request and a station board request, reload both through the relation store, and confirm that the subtypes, favorite flags and timestamps survive.